Screens that slide a view from one position to another, such as moving a tab indicator, each have to build their own Android translate animation and listener. There is no shared helper for this next to the other navigation utilities in BookNavigator. We want one reusable way to slide a view from one point to another over a given duration, stop it at the end point, and tell callers which view was animated when the animation starts, ends or repeats.

BookNavigator today only holds static launch helpers, such as the one that hands off to TiaomanReadActivity.launchReader. It has nothing for view animation. Android's own Animation.AnimationListener callbacks receive only the Animation, not the view it runs on. A caller who reuses one handler for several views has to capture the view some other way. I will add a small callback interface inside BookNavigator that mirrors start, end and repeat but also carries the View. I will also add a static translateAnimation(fromX, fromY, toX, toY, duration, view, listener) that builds a TranslateAnimation, sets the duration and setFillAfter(true) so the view stays drawn at the destination, and forwards each platform callback with the captured view.

Note that TranslateAnimation takes its arguments as fromX, toX, fromY, toY. My signature orders them as pairs, so the constructor call must reorder them. A test should pin down that the animation really goes from (fromX, fromY) to (toX, toY). The helper returns the animation without starting it, so the caller still calls startAnimation, and I probably should check whether it should start automatically. The listener is not null-checked, so a null listener will throw on the first callback. fillAfter only moves the drawn image, not the view's layout position or touch area, so callers needing real relocation must handle that themselves. I also need to add the View, Animation and TranslateAnimation imports.